The call-log query in the video intercom needs a device, and tapping the device row should open a device tree where the user ticks an intercom and confirms. Today the tree for that query does not behave like a device picker: an intercom device cannot be chosen on its own. The user should be able to tick the device itself and have it handed back to the query, so the call log can be searched at all.

Under the "video_talk_call_log_custom" key, the organize-tree ability currently registers EvroNexCustomConfig as the loader. The intercom component is about to register its own adapter for the same key, one whose rows let a ticked device be chosen itself rather than its channels, since an intercom device has none. So the loader under that key should be a config built for the call log's device tree: EvroNexCallLogConfig. I still need to check that this config exists and loads intercom devices the way the new adapter expects. I am swapping the class and the import and keeping the key, because the intercom side and the screen's result handling both look it up by that string. Adding a second key would split the loader from the adapter.

The test for OTH-20 should drive the real flow. Tap the device row, find the TreeCoreFragment, wait until the "Gate house" row shows, tick it, confirm, and check that the query then lists the platform's calls. Faking the tree result with a broadcast would not prove the tree works.